Across the fragments, view lookups through getActivity().findViewById still carry explicit casts such as (RelativeLayout) and (TextView). Newer tooling flags these casts as redundant. The wanted result is the same lookups without the casts, so the warnings go away, with no change in behaviour.

In the amendment fragment, onActivityCreated sets ProcessTools.processCode. Then, only while getActivity() is not null, it fetches aipMenu, supsMenu and aicsMenu as RelativeLayouts, each with an explicit cast on findViewById. Current findViewById is probably declared generic, returning its type parameter that extends View. If so, the compiler infers the type from the assignment target and each cast is pure noise that lint reports. I drop the casts and keep the declared types and the IDs exactly as they are. The alternatives are suppressing the warning or switching to view binding. Suppressing only hides the noise, and view binding is a much bigger change than this cleanup needs.

The same pattern runs through the sibling fragments, including the AIP, AICS, index, detail and TAF weather fragments, so I clean them all in one pass. Nothing changes at runtime. A mismatched ID used to fail at the cast and will now fail at the inferred assignment, which is effectively the same ClassCastException. Whether the generic signature is really in place depends on the project's compile SDK and support library, which I still need to confirm. The build is the real test: it should compile with the casts gone and the redundant-cast warnings cleared.